The view-binding code in RewardDiscountActivity, and in the other reward, offer and history screens, still casts every findViewById result to its widget type, such as RelativeLayout, Toolbar, TextView, DotsTextView or ListView. These casts are redundant noise that lint and the IDE keep flagging. We want all of them gone with no change in behavior, so the binding code is shorter and consistent across screens.

In initView, each view lookup carries an explicit cast. That covers the toolbar layout, plus the toolbar and title found inside it, and also the refresh layout, the countdown and "ends in" texts, the DotsTextView loading indicator and the ListView. The casts are probably left over from before findViewById became generic. Assuming we compile against an SDK where findViewById, on both the activity and a View, returns a type inferred from the assignment target, these casts add nothing. Removing them is the smallest fix. I prefer it over switching to view binding or a helper method, because either of those would touch layouts and BaseActivity for no gain. Type inference takes the type from the declared fields, so I have to check that each field is declared with the right widget type. If a field is a plain View, calls like setOnClickListener still work. Any cast that narrows to a subtype would still compile and fail only at runtime.

Nothing else in the method changes: the header view added to the list, its offset note and the listeners all stay as they are. The same cleanup applies to the sibling activities so the style stays uniform. A test only needs to confirm that the screens still inflate and bind without a ClassCastException or null.